The Screen class is hard to read and review because the shared SafetyUtil helpers it uses have single-letter names, and some of those names mean several things. SafetyUtil.a is both the main looper and the error logger. SafetyUtil.b is a handler, a callback interface and the main-thread assertion. SafetyUtil.c is a timer whose methods are a(), b() and c().

Screen also checks "should we skip tracking" in two different ways: a cast service lookup in the static methods and the instance's session in onAppBackground. Every caller should read clearly and consult the same source, with no change to screen or timer behaviour.

Today Screen calls the utility helpers by names that say nothing about what they do. findForActivity compares Looper.myLooper() with SafetyUtil.a and, off the main thread, reports code 1000 through SafetyUtil.a(...) and returns null. Most static and state methods begin with SafetyUtil.b(), which appears to be a main-thread check. The campaign dispatch timer is a SafetyUtil.c built from the SafetyUtil.b handler and an anonymous SafetyUtil.b whose body is a(). It is scheduled with c(ms) and cancelled with a(). Reading setState or the visibility path means remembering which "a" and which "b" is meant at each spot.

The fix is to give these members names that say what they are: a main looper, a main handler, an error logger, a main-thread assertion, a delayed runnable with schedule and cancel, and a safe runnable with a named run method. I would rename them in SafetyUtil and update every caller. The alternative the code suggests is private wrappers or comments inside Screen, but MelvalorSdk, AppLifecycleManager and EventQueue use the same members. Wrapping in one place would leave the ambiguity everywhere else. So all those call sites change too, including the weak runnable and delayed-post helper that AppLifecycleManager uses and the retry timer in EventQueue.

The second problem is the skip-tracking check. findForActivity, onCreateActivity and stopAll cast ServiceLocator.getSessionManager() to SessionManager. onAppBackground instead asks session.current(). stopAll first sends every screen to the background and then clears allScreens if tracking is skipped. Each screen's onAppBackground decides separately whether to drop to INVISIBLE. If the two sources ever disagree, a screen could be cleared from allScreens without having gone INVISIBLE. I would route all four checks through ServiceLocator.getMelvalor().get() so they share one answer and the cast goes away. The resume path that pushes queued events, and the calls that empty the campaign tracker for a context, also move to the names the queue and tracker use now. I still need to check that the queue's send-when-ready method does the same work the old flush did on resume, and that the tracker's clear-context method drops only this context's handlers and held campaigns.

The edge cases sit in the timer path and must keep behaving the same. A null, zero or negative campaignDispatchTimeout disables delayed clearing. Seconds convert to milliseconds by truncation, so a very small value becomes 0. The callback returns early if dispatchTimer was set to null meanwhile, for example by setState. It cancels and nulls the timer before checking visibility, so a screen that became VISIBLE again keeps its campaigns. setState cancels any pending timer on a real state change. These only change in the names used.

In enforceMaxScreens, the "Already not running" report keeps code 2000 and the non-fatal flag. The initialization errors in MelvalorSdk keep Integer.MAX_VALUE. The error codes and flags passed to the renamed logger must not move.

Tests should pin down five things. Calling findForActivity off the main looper returns null and logs code 1000. With a positive campaignDispatchTimeout, an invisible screen's context is cleared after the delay, but not if the screen becomes visible first. A zero or negative timeout never schedules a timer. When tracking is skipped, stopAll leaves every screen INVISIBLE and allScreens empty. A resumed activity that has a screen triggers exactly one attempt to send pending events.